The subject accessor is named getDictionaryRef, but callers use the value as a subject or language code: for query subject codes, language drawables, locales and starred-list preferences. The name misleads readers. Rename it to match that meaning across the codebase, with no change in behaviour.

AbstractSubject exposes its Language through getDictionaryRef. Everywhere it is used, the value serves as the subject's code. DictionaryManager passes it to copyWithSubjectCode and switchSubjectCode. BrowseController builds a Locale from its code. StarredSubjectClickListener saves its code under a preference key. The accessor name no longer says what the value is. I am renaming the method to getSubjectCode and updating every caller. In this file that means the subject-cycling loop in SearchResultSource, which records the starting subject's value and cycles until cycle() returns a subject whose value is the same reference again.

This is a pure rename. The loop keeps its reference comparison with !=, so its behaviour does not change. I am leaving the backing field dictionaryRef as it is for now, because renaming it widens the change for no functional gain. Further callers outside these files probably exist, so the build needs to compile cleanly after the rename. Existing tests around cycling and starred-subject switching should pass unchanged, and no new behaviour needs a test.